In the login form submit handler, the local flag that records whether the typed email or password differs from what is stored is named after resetting the FCM token. It only decides whether triedLogin gets cleared. The misleading name makes the code and its log line confusing, so it should be named for what it actually tracks.

Today handleFormSubmit compares the submitted email and password with the stored values, and a null stored value counts as changed. If either one changed, it sets a boolean called resetFcmToken, logs "Handling login form submit" followed by that flag, and clears triedLogin so the next login form can auto-submit again. Within the method the flag has nothing to do with an FCM token. It means "the credentials changed." Anyone reading the code or the log would probably assume a token reset happens here, and it does not.

I'm renaming the local to credentialsChanged and leaving the logic alone: the same OR of emailChanged and passwordChanged, the same log prefix with the renamed value appended, and the same clearing of triedLogin. It is a local variable, so nothing else has to change. Behaviour stays identical, so the tests to keep are that a first submit, or any changed credential, resets triedLogin and that an identical resubmit leaves it alone.